Several methods in the Screen2 form class are hard to read and review. Their local names say nothing about what the values hold: vals, vals2, component, componentName2, bdy, test, z and x. Some boolean logic is routed through extra temporaries and ternaries where a plain && would do. Casts and aliasing add nothing, and indentation is inconsistent inside the environment helpers and the event-dispatch catch blocks. I want this code cleaned up so it reads clearly, with no change in behaviour. People maintaining the event dispatch and environment code need to follow it at a glance.

The form class has grown a layer of noise that hides simple logic. In run, the parameter context is copied straight into a local $ctx and never used again, so I can name the parameter $ctx and drop the copy. In the component-setup loops, each list entry is a (container type name thunk) list. It is bound to vals, vals2 or component, and one name comes out as componentName2. Those loops sit in separate blocks, so they can all use componentInfo and componentName. That matches the existing comment describing the entry layout and removes the numbered suffixes.

The conditionals are where readability suffers most. lookupInFormEnvironment builds z as true, sets it to false when formEnvironment is null, copies it into x, and then evaluates (x ? isBound(name) : x). That is just "formEnvironment != null && formEnvironment.isBound(name)", and && keeps the same short-circuit, so isBound is never called on a null environment. The permission branches in dispatchEvent and dispatchGenericEvent do the same thing with isThisForm. (isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm) equals this == component && IsEqual.apply(...). The IsEqual check still runs only when the component is the form itself, so evaluation order is kept. The test flag in dispatchEvent is read once, so the call can sit directly in the if.

I could pull the shared permission-and-throwable handling of the two dispatch methods into a helper. The code leans toward that because the comment in dispatchGenericEvent says it follows the same permission rule. I'm not doing it. The two differ in what they return: dispatchEvent returns false from both branches, while the generic path returns nothing. A helper would need a flag or a return value to cover that, and this pass is meant to change names, layout and redundant expressions only. The same goes for logArgs in the two environment "add" methods. I leave the array construction as is and only fix the indentation. I also drop the redundant (Object[]) cast on an argument that is already Object[], and the (Object) cast on Boolean.FALSE. The Boolean.FALSE cast needs a closer look. lookupInFormEnvironment has a one-argument and a two-argument overload, and they differ in arity, so removing the cast should not change which overload is picked. I should still confirm it compiles against the same method.

In the ModuleMethod setup, a temporary moduleMethod is created, given its source-location property, and then assigned to lambda$Fn1. Assigning to lambda$Fn1 directly and setting the property on it gives the same result. That matches how lambda$Fn2 is already handled just below. bdy becomes handler in both dispatch methods, since it holds the looked-up event handler and is compared with Boolean.FALSE for the "no binding" case.

Edge cases to keep intact: a null formEnvironment must still return defaultValue without throwing. An unbound component in dispatchEvent must still unregister delegation and return false. A component that does not match the bound one must still return false. A PermissionException from the form's own PermissionNeeded event must still reach processException, not PermissionDenied. Calls whose results are discarded, such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), stay in place so evaluation is the same. No other file needs to change because no signatures change.

Tests should pin the behaviour that is easiest to break. lookupInFormEnvironment should return the default before the environment exists, the bound value when bound, and the default when unbound. dispatchEvent should return false and unregister for an unknown component, and return false for a mismatched component. A PermissionException raised in the form's PermissionNeeded handler should go to processException, while one from any other component or event should raise PermissionDenied. dispatchGenericEvent should silently ignore a missing handler.